In the create-page-set context view, the rows showing which page sets each page belongs to are always rebuilt for the page the view was opened on once collections finish loading. If the user has already picked more pages before the load completes, the list jumps back to the first page and ignores their selection. The rows should reflect whatever pages are selected at the moment loading finishes.

Right now the view stores only the starting page in mPage. The zipped load of page-set collections and collections is observed on the main thread and calls syncPageSets with a fresh singleton set built from mPage. Meanwhile the pages view's listener calls syncPageSets and syncState with the set the user chose, but nothing remembers that set. So if the user changes the selection while the network requests are still in flight, the late completion overwrites the rows with data for the original page, and the list and the selection disagree. The listener still calls syncState for that set, so the two can drift apart.

I'll keep the current selection in a field, mSelectedPages. It starts as a set holding mPage and is reassigned inside the pages view listener before the existing sync calls. The completion handler then syncs with that field. That seems better than rebuilding from the pages view on completion, because the listener is only set in one branch of the setup. In the other branch the field just keeps the initial page, which matches today's behavior. Both the listener and the subscriber run on the main thread, so plain field access should be enough. Storing the listener's set by reference assumes the pages view doesn't mutate it later, which is worth checking. I'll also update the comment above the zip call. A test should change the selection before the load emits and check that the rows match the new selection.